The charity programs screen gets its data through the general API client from the `xf` package. Charity program data belongs to the payments domain, so the screen should depend on the payments client instead. This keeps payment-related calls behind the payments layer and makes that layer the one place the screen talks to. Construction of the view model through its dependency-injection factory must keep working afterwards.

Right now `CharityProgramsViewModel` takes an `xf.ApiClient` in its constructor and keeps it in its `client` field. Its factory, `CharityProgramsViewModel_Factory`, holds a `Provider<ApiClient>` next to the `Provider<ResourceProvider>`. In `get()` it resolves both providers fresh and hands them to `newInstance`. I am moving the view model onto `payments.PaymentsClient`. The factory's field type, constructor, static `create`, and `newInstance` signatures all name the client type, so all of them have to change with it. If any are missed, the provider graph and the constructor no longer agree and it won't compile. The argument order and the per-call resolution in `get()` stay as they are.

I am not adding an adapter or keeping both client types. A single switch keeps the injection graph simple. Other work still needs checking. The view model's method bodies, which are not part of this file, call methods on `client`, and those calls need to exist on `PaymentsClient` with compatible return types. Those are probably Rx `Single`s, given the imports. The module that binds `PaymentsClient` has to provide it wherever this factory is wired. A test should build the view model through `create(...).get()` with a stub `PaymentsClient` and confirm that the program list loads from it.